The in-app web pages for the user agreement, the FAQ and the membership upgrade agreement are still requested over plain http. They should load over https, on the same host, port and paths, so the pages keep opening as the app moves to https everywhere.

WebActivity sets the title and picks a hard-coded URL from `type`. Type 0 is the user agreement, type 1 is the FAQ, and anything else is the membership upgrade agreement. It then hands the result through `ServerHost.url` to `wv_content.loadUrl`. All three literals start with http on port 8088. The tests expect 127.0.0.1 in place of the literal host, so `ServerHost.url` probably swaps only the host and keeps the scheme and port. Switching the scheme in the literals should therefore carry through.

I could instead force https inside `ServerHost.url`. That helper probably serves other callers, though, and editing the three literals keeps this change narrow. Other http literals elsewhere in the project still need a look. The upgrade path has no ixtenix-web segment, unlike the other two. I leave it as is, since the existing test pins exactly that path. AccountTest's expectations for all three pages have to move to https with the same port and paths.